The lock's firmware-update sender no longer fits the lock module it lives in. It imports its progress listener and BLE client from other modules, sends every packet through a generic BLE manager rather than the lock's own connection, and relies on helpers with unclear names for byte-list conversion and encryption. Fragments are also encrypted by a shared singleton encoder, not with the session key and IV held in the current OTA entity. The sender should build against the lock module's own BLE manager, listener and crypto helpers. Each fragment should be encrypted with the entity's negotiated key and IV.

Today BleOTASender cuts the firmware into FRAGMENT_SIZE slices and hands them on. It turns the byte array into a list through an oddly named helper, v.r2.q_2.X, and takes a subList for the current fragment. The last fragment is capped with Math.min against the data length. The slice is stored as currentData, which the header CRC is computed from. The slice is then encoded by FragmentEncoder.Companion.getInstance() and sent. Headers are encrypted with AESECCUtils.encrypt using otaEntity.AesKey and otaEntity.expandedIv. Every write goes out through BleManager.Companion.getInstance().send, and the listener type comes from an app.module.core package.

That mix is the problem. The lock module already has its own AqaraBleManager, which owns the OTA write characteristic. It also imports BleOTAProcessListener from com.evririo.aqara.device.lock.ble and brings in OtaCrypto and CrcUtils from this util package. So the sender talks to a different manager than the one that negotiated the session. Fragment payloads go through a singleton encoder that knows nothing about this entity's key. Headers and command packets already use the entity's AesKey and expandedIv, so fragments should use them too.

I'll point the imports at the lock module's listener and AqaraBleManager. I'll replace every send with AqaraBleManager.Singleton.INSTANCE.getInstance().write. I'm assuming that accessor and a write method taking a byte array exist, and that still needs a look. For crypto, OtaCrypto.encryptCcm takes over from AESECCUtils.encrypt for headers and packets, and it also replaces FragmentEncoder for fragments. That way one routine with the entity's key and IV covers all three paths, with no second encoder to keep in step. OtaCrypto.fromHex replaces the hex helper for the empty-CRC case. I could keep FragmentEncoder and just inject a key, but that leaves two encryption entry points that can drift apart.

For the list helpers I'll use the Kotlin standard library directly. X feeds subList and slicing, so a copy via ArraysKt.toList is fine. W only feeds header.addAll and packet.addAll, so ArraysKt.asList is enough and avoids copying. I'll also add a public lastFragmentSign constant of 0xFF, the fragment index the lock reports for the last fragment, so callers can compare against a name instead of a bare byte. The non-fragmented branch still passes 255 to nextData, which matches it.

Several edge cases must stay intact. The last-fragment slice keeps its Math.min bound so a short tail isn't read past the array end. The retry path keeps stepping fragmentId back before slicing. When currentData is empty, getCrc16 still returns the two zero bytes. Command 7, and any command sent without encryption, still bypasses encryption in the packet path. The unencrypted header branch still writes cmd, ALL_FF, the little-endian size and the CRC. The CRC is still taken over the plain slice, not the encrypted bytes, because setCurrentData runs before encryption.

Elsewhere, AqaraBleManager must expose its singleton, and its callers of BLEProtocolOTAHelper now use init. FrameEncoder and FrameDecoder move to the Nordic DataSplitter and DataMerger interfaces alongside this. A test should pin several things. An encrypted fragment must equal OtaCrypto.encryptCcm of the expected slice under a fixed key and IV. The final fragment's slice must end at the data length. Headers and packets must reach AqaraBleManager's write and not the old manager. The empty-data CRC must still be two zero bytes.